AgreementFragment crashes when Android tries to recreate it, for example after a configuration change or process death. The system cannot build it, and even once it exists, nothing about the contract is set. The screen should come back without crashing and simply show no contract.

Right now AgreementFragment only has a constructor that takes the contract data and a subOrderId. The framework recreates fragments by reflection through a public no-argument constructor, so restoring this one fails with an instantiation error. A public empty constructor fixes that part. Then initData dereferences contraceType at once to build the request map with getCompactId and getCompactTpNo. After recreation that field is null, so it would throw a NullPointerException.

Moving the arguments into a Bundle would be the more thorough route. That means changing every caller that uses the parameterized constructor, though, and this fix is meant to stay inside the fragment. So I keep the existing constructor. I add the empty one, documented as system-only, and return early from initData when contraceType is null, which leaves the web view empty, as its comment already allows. A test should recreate the fragment through the no-arg path and check that it inflates without throwing and makes no request.